Across the service implementations, many methods store a value in a local variable and then return that variable on the very next line. This is pure noise. It is the kind of thing static analysis flags, and it makes these short delegating methods harder to scan. Clean up these methods so they return the expression directly. Behaviour must stay exactly the same, including casts, paging values and assertions.

In NewsInformationServiceImpl, three methods build a result, hold it in a local, and return it. The first wraps the cast result of searchData in a NewsInformationResponseDTO. The second builds a PageInfo from the converted list, the remote total rows and the page index. The third returns the list from getNewsMediationStyleListData. None of these locals is read again or mutated, so inlining them is a behaviour-preserving refactor. The same pattern shows up in the sibling service classes, and I'm treating them the same way so the codebase ends up consistent. I could add a helper for the assert-then-return idiom, but that changes structure beyond what the warning calls for. A plain inline is the smallest and clearest fix.

The edge cases are about keeping semantics identical. The explicit cast to NewsInformationResDTO has to stay inside the constructor call. The PageInfo constructor arguments must be unchanged, so the page size still is not carried over, and the existing comment still holds. A null getData still flows through as before. No new tests are strictly needed. Existing tests on these methods should keep passing, and if any exist for the paging method, they should check that total rows and page index survive the conversion.